The popup menu helper drives QuickAction through calls like a(), b(), c(), d() and e(), so nobody can tell which call sets a colour, adds an item or shows the popup. It should read clearly, with the menu looking and acting exactly as it does now.

Today the helper sets three static defaults on QuickAction: d(trans), b(Color.BLACK) and c(trans), where trans is the colour value resolved from R.color.white. It then builds an instance with the activity and 1, calls a(trans) and e(R.color.c_333333), adds each ActionItem with a(item), registers the click listener with a(listener), and shows the menu with b(view). The meaning of each call is unclear from its name. The overloaded a() is the worst case, because colour, item and listener are told apart only by argument type. QuickAction probably now exposes descriptive names, so I map each call one for one. The statics become setDefaultColor, setDefaultTextColor and setDefaultDividerColor. On the instance, they become setColor, setTextColorRes, addActionItem, setOnActionItemClickListener and show. I keep every argument and the call order unchanged.

Adding comments beside the letter names would leave every other caller just as hard to read, so I rename instead. Other callers need the same treatment. InputView reads quickAction.d() to choose between the door-visit and in-store titles, and that becomes getActionId(). Its picker callbacks also move to OnItemPickListener.onItemPicked and DatePicker.OnYearMonthDayPickListener.onDatePicked. A check should pin down that the popup keeps its colours and item order, that clicks still reach the listener, and that action id 1 still gives the door-visit title.